The category header's four radio groups are now exposed under new names that say what each one filters: status, word count, cost and tag. The filter popup still refers to them by the old names filterGroup, genderGroup, sortGroup and tagGroup, so it no longer compiles against the header binding. The popup should keep working exactly as before. It should report every checked id through its listener, add tag buttons to the tag group, set the same spacing, and clear its listeners on dismiss, all against the renamed groups. The category detail screens need the same update.

The popup wires four RadioGroups from the header binding to one callback. Each group's OnCheckedChangeListener forwards only checkedId to listener.onCategoryChecked, so the receiver tells the groups apart by button id. addTagButtons builds RadioButtons with the selector_tag background and adds them to the tag group. The first button starts checked and has its view tag set to "". It then sets horizontal spacing 10 and vertical spacing 15 on the tag group and on the group that used to be called genderGroup. dismiss calls super.dismiss(), sets all four listeners to null and unbinds.

The cause is the header binding's rename. It now has rgCost where sortGroup was, rgStatus for filterGroup, rgTag for tagGroup and rgWords for genderGroup. The two RadioGroups and the two FlowRadioGroups keep their types, so every call here (setOnCheckedChangeListener, addView, setHorizontalSpacing, setVerticalSpacing) still resolves. Only the field names change. The mapping has to be exact. filterGroup becomes rgStatus, genderGroup becomes rgWords, sortGroup becomes rgCost and tagGroup becomes rgTag. Swapping two of them would still compile, because the types match in pairs. It would then set spacing on the wrong FlowRadioGroup or add tag buttons to the wrong group.

I could keep the old names by adding local aliases or helper getters in the popup. That would leave this class speaking a different vocabulary from the fragment and activity, which move to the new names directly. The new names also read more accurately. rgWords, for example, sits beside buttons such as rbAllWord and rbAbove100, so it probably holds word-count options rather than gender. So I use the binding fields as they are now named and change nothing else.

The doc comment on addTagButtons says the new buttons go into tagGroup, not into the passed-in layout, and I update it to name rgTag. The method still takes a gender parameter and picks tag_male for 0 and tag_female otherwise. That choice of tags is separate from which group it fills, so I leave it alone. The old radioOption3 through radioOption12 button fields became rbAbove100, rbAll and the others. This class never references them, but any other code that does will need a look. So will anything that reads the checked ids by their old R.id names, since the ids probably changed with the layout.

Behaviour should not move at all. The first tag is still checked as it is added. Because the listeners are attached in the constructor before addTagButtons runs, that check is probably reported. Ordering and null handling in dismiss stay as they are; this work is a rename only. The fragment's bindTabListeners and loadBooks and the activity's listeners and click handler switch to the same four names, so everything agrees.

A test should pin the mapping. Checking a button in each of rgStatus, rgWords, rgCost and rgTag should deliver that button's id to onCategoryChecked exactly once. After addTagButtons, rgTag should hold the new buttons with the first one checked and its tag "". Spacing of 10 and 15 should be set on rgTag and rgWords. After dismiss, checking any group should deliver nothing.